The account tests start the app through their own helper, which launches the splash screen and follows it. Each test suite also keeps its own copy of view-walking and binding helpers. Starting the app and walking a screen's views should come from one shared place, so all the tests behave the same way.

Right now the account helpers file defines startApp(), which launches SplashActivity through AppHost and follows it. It also has its own texts(View) walker, while AppHost already offers texts(Activity). WelcomeTest and its siblings call startApp(). RtuTest and DashboardTest reach for view and binding helpers of their own. The duplication means a fix to how the app starts, or to how views are read, has to be made in several places.

I'm moving the start step into AppHost as AppHost.start(), next to launch, follow and signIn, where it naturally belongs. I'm deleting startApp and the local texts walker. shown() will use AppHost's texts on the dialog decor views. In WelcomeTest, each startApp() call becomes AppHost.start(), and the same goes for every other suite and for fromWelcome. RtuTest uses AppHost.views, and DashboardTest uses AppHost.binding. AppHost.texts should probably keep the local walker's behaviour: skip hidden views and drop blank text, otherwise "Email is required" checks could change. The existing tests should pass unchanged and still land on WelcomeActivity, SiteListActivity or UserDetailsActivity as before.